The startup version check decides wrongly whether an update exists. A server version that merely ends with the installed version string counts as "no update". A malformed server response still runs the update check with stale or missing data. Startup should prompt only when the versions truly differ and should continue normally when the response cannot be parsed.

In StartActivity, message 3 compares the server's newVerCode against getVerCode using endsWith. So "11.0" against an installed "1.0" reads as current, and no update is offered. The version fetch callback also sends message 3 after the try/catch. When the JSON parse fails, handler case 3 still runs. newVerCode may then be null or left over from before, which probably throws or gives a wrong comparison. I switch the comparison to an exact equals. A numeric ordering could also work, but the server's version format is unknown, and equality matches the intent of "any different version means update". I move the message 3 send inside the try, after both fields are read. The catch sends message 4, the path already used when no update is needed, so startup continues.

OpenServerActivity has the same endsWith check and the same send-after-catch pattern. It needs the same fix, except its failure path broadcasts "internet_failed" instead. Tests should cover three cases. A version that only ends with the installed one still prompts. An identical version does not. A response missing APPVersion or APPURL goes to message 4 without crashing.